Logging calls in this code base go through two different singletons: some files import `AppLogger` from `logging`, others import it from `log`. All call sites, including `CommunityExpertPanelAdapter`, should go through one shared logger entry point instead. That keeps logging consistent and avoids confusion over which class to import.

Right now `CommunityExpertPanelAdapter` imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(tag, ...)` to dump each `ExpertPanelItem` it binds. Other classes such as `NewBornChecklist` and `NextDayDeliveryActivity` import `log.AppLogger` instead. So there are two parallel logger imports that do the same job. The project is settling on `app.log.Logger`, which exposes the same `getInstance()`, `logError` and `logDebug` calls. I'll switch the import and the call here, and apply the same replacement across the other adapters and activities, not just patch this one file.

Keeping the method names and arguments the same makes this a pure rename. The tag, message text and log level stay as they are, and behaviour shouldn't change. I still need to confirm that `app.log.Logger` provides `logError(String, String)` with matching semantics. I also need to check that no leftover references to either `AppLogger` remain anywhere. A compile of the whole project is the real test, plus a quick check that the bind path still logs.